The shop contact screen's navigation code is hard to read and maintain. The handler that opens map directions has a name that doesn't describe what it does, and it is capitalised like a type. It builds a map query string that is never used. It copies the coordinates into throwaway locals before making the start and end points, and it spells the "view" intent action as a raw string. I want this cleaned up with no change in behaviour. The same tidy-up is going on across the other detail screens, so this screen should match them.

Tapping linear_6 calls Location() when address is non-empty, and Location() opens navigation. If Baidu Map is installed, it may show a toast warning about missing coordinates, then builds a direction intent for it. Otherwise it falls back to Baidu's web navigation through NaviParaOption. Before either branch, Location() builds ggLaot from Coorlat and Coorlng and then urlStr from it, and neither value is used again. A stray comment also notes that the return value of getLaunchIntentForPackage is ignored. In the web fallback, gg_lat1, gg_lon1, gg_lat2 and gg_lon2 are copied into mLat1 through mLon2 for no reason before the two LatLng points are made. Nothing here is broken. The code just reads worse than it should.

I'll rename Location() to startNavigation() so the name says what it does and follows Java method naming. It is private and its only caller is the click handler. I'll delete the unused ggLaot and urlStr, and build pt1 and pt2 straight from the gg_ fields. I'll also swap the literal action string in the website branch for Intent.ACTION_VIEW, as the other screens are doing. I'm leaving the getLaunchIntentForPackage call where it is and dropping only its comment. Removing the call is a separate question, and I don't want behaviour questions mixed into a rename.

The conditions stay exactly as they are. Navigation still requires a non-empty address, the toast still only warns, and the Baidu branch still goes ahead either way. Tests, if any get written, should check that tapping the location row with an address still leads to the Baidu intent or the web fallback. They should also check that an empty address does nothing, and that the website row still sends a view intent with the same URI handling. It's still worth a search in case anything else refers to Location() by name.